Several Robolectric tests each start ML Kit's init provider by hand before using the scanner or barcode reader. Any new test that reaches ML Kit fails unless it repeats that step. The shared test app start should bring up ML Kit the way the platform does, so every test gets it.

Today `AppStart.reset` sets up only the androidx-startup `InitializationProvider`. It leaves ML Kit alone. So `MapEntryRoutesTest.rideShortcutOpensTheScanner`, `RideStart.open` and `EndRideSteps` each copy the same guard: if `MlKitContext.getInstance()` throws, they call `Robolectric.setupContentProvider` for `MlKitInitProvider` under the `com.miroza.android.mlkitinitprovider` authority. The cause is the same as for the startup provider. On a device the platform creates content providers before the app runs, and Robolectric leaves that to the test. The right home for the guard is therefore the one reset every test calls.

I'll move the guard into `reset`, right after the startup provider. I keep the `runCatching` check so that a second reset in the same sandbox doesn't initialize ML Kit twice. Then I delete the three copies and their imports. `reset` already points the JVM-wide base URL back at its own backend, so the manual save-and-restore of `BASE_URL_PROPERTY` in `MapLayersTest` is redundant and can go too. Tests should check that the scanner routes and end-ride flows still pass with no local ML Kit setup.